In EditPolygonImageView, the method that returns the closest detected line to a polygon edge is named findNearestEdge. The name is misleading, because it does not find an edge. It searches the detected lines and returns a Line2D with its distance. The loop that marks edges as snapped also uses "v"-prefixed local names (vEdge, vHandle, vNearest), and it is unclear what the prefix means. The method's name should say that it finds the nearest line, the locals should be plain, and behaviour should not change.

Today findNearestEdge takes a PolygonModel.PolygonEdge and a PointF position. It checks edge.isHorizontal(), walks the stored lines and returns a Pair of the closest Line2D and its distance. With no lines it returns a null line and Double.MAX_VALUE. The name suggests that an edge comes back, but the result is a line. Readers of the drag code, where the result is taken apart into nearestLine and nearestDistance, have to look at the signature to see this. I am renaming it findNearestLine so the name matches the return type and the doc comment.

The method is public final, so callers outside this file would break. The drag handler and the snapped-state loop are the two call sites I know of, and both get updated. I still need to search the project for any other caller before finishing. In the snapped loop, I am dropping the "v" prefix from vEdge, vHandle, vNearest, vNearestLine and vNearestDistance because the prefix only adds noise. The drag handler already uses nearest, nearestLine and nearestDistance in its own scope, so the names stay consistent across the two sites without colliding.

The logic does not change. The loop still sets edge.snapped when nearestLine is non-null and nearestDistance is less than hitRadius, so the bound stays strict. The existing tests only need their calls renamed. A test should confirm that findNearestLine with no lines gives (null, Double.MAX_VALUE) and that snapped stays false in that case.